The vertical growth amount in the giant hitbox expansion is held in a variable called "up", yet it only ever lowers the box's bottom while the top stays put. This misleads anyone reading or changing the code, so the name should match what happens, with behaviour unchanged.

In GiantExtents the method takes h and w as the larger of the current and previous sizes. It works out how far each exceeds VANILLA_HEIGHT and VANILLA_HALF_WIDTH, floored at zero. If both excesses are zero it returns the box as is. Otherwise it builds an AABB that widens both horizontal sides by the side amount and subtracts the vertical amount from minY, leaving maxY alone. The comment already says a height of 10 "lowers the bottom by 6", so the variable name up contradicts both the comment and the arithmetic. A future edit might be tempted to "fix" the box by adding it to maxY instead.

I rename up to down in all three places: the computation, the early-return check and the minY term. Nothing else changes. The Math.max(0f, …) floor and the zero check still behave as before, including the case where both amounts are zero. Alongside this, SizeScaling is swapping literal numbers for named constants in the same spirit of clarity. A test should pin down that an oversized height lowers minY by the excess, leaves maxY untouched, and widens each side by the half-width excess. It should also check that a box within vanilla size comes back as the same instance.